On the cancel-subscription consent screen, the consent data is fetched only once, when the view model is created. If that fetch fails, the error's retry has nothing to call, so the user is stuck. Retry should fetch the consent data again.

Right now the view model's init launches a coroutine in viewModelScope. It invokes getCancelSubscriptionData with Unit and collects the flow into a ConsentDataCollector bound to this view model. That logic exists only inline in init, so nothing else can start the fetch again. I'm pulling the launch into a public loadConsentData method. Init calls it, so the first load is unchanged, and the fragment gets a retry that delegates to it. I'm not recreating the view model, because the source tracking event also lives in init and fires once per view model instance, and retry shouldn't fire it again.

One edge case: each call launches a new collection in viewModelScope. Tapping retry while a fetch is still in flight leaves two ConsentDataCollectors feeding the same view model. I should check whether the use case's flow completes. A test should pin down two things: the use case is invoked again on retry, and the tracking event is not sent a second time.